Test helpers in the screen tests are duplicated. Cell taps go through a thin Play wrapper that only forwards to GamePlay, and several tests write their own reflection code to read private fields. The tests should share one tap helper and one field-reading helper, so that future changes happen in one place.

Right now LevelOneTeachTest taps cells through Play.tapCell(phone, game, col, row). That method ignores game and just calls GamePlay.tap(phone, col, row), so the wrapper adds nothing but an unused argument. LeftTeachTest and GamePropsTest use it the same way. My plan is to call GamePlay.tap directly at every call site, import com.galdalia.xxk.game.GamePlay where it is missing, and then delete tapCell from Play.

The other duplication is private-field reflection. LevelOpensTest and SoundMusicToggleTest each read SoundUtil's static music field by hand, and MapSteps.field carries its own try/catch. I'll move all of these onto a shared GamePlay.field(owner, class, name) that takes null for static fields. MapSteps.field can stay as a thin wrapper because its callers pass an owner only. Play.buttons can use MapSteps.top() in place of repeating the last-dialog lookup, but I still need to check that top() returns that same dialog. Behaviour should not change: the tutorial test must still hold the tap beside the group, select the 4-cell group, and land on 7 steps after the move.